Property references in the Peltedor story and binder code are typed with a project-local KProperty/w_2 from app.ui.screens instead of Kotlin's own reflection type. That type does not match the delegated-properties arrays and delegate APIs. These references should use kotlin.reflect.KProperty so the code type-checks consistently.

In PeltedorHandlerLambda, the invoke branch reads PeltedorBinder.delegatedProperties into a local typed as KProperty[], and that KProperty comes from an import of app.ui.screens.KProperty. The same screens package supplies w_2, which the story item views and the property observer use for $$delegatedProperties and for afterChange. Those sites are moving to kotlin.reflect.KProperty, along with kotlin.Lazy for the lazy view-model delegate. So this array type has to follow, or the assignment from PeltedorBinder.delegatedProperties probably stops compiling once the binder declares its array with the Kotlin type.

I am dropping the screens import. I am fully qualifying the local as kotlin.reflect.KProperty[] rather than importing it. That matches the sibling event lambda and avoids any clash with other similarly named types in scope. The local is only read into and is not passed on, so behaviour is unchanged. Compiling against the updated PeltedorBinder is the real check. A test should still confirm that the handler's placeholder path, taken for null data or null layers, behaves as before.